The buy screen crashes when the selected payment card has no card name. Calling equalsIgnoreCase on the card's name while it is null throws. A card without a name should simply count as not PayPal, and the screen should carry on showing the usual billing fields.

Right now the check reads activeCardEntity.creditCardName.equalsIgnoreCase(...) twice: once in the if that decides whether to hide the email layout, and once when setting isPayPal. If creditCardName is null, either call throws a NullPointerException. The first call sits behind the isChina check, so it runs whenever the country is not China. In China the if short-circuits to true, but the isPayPal assignment inside the block still dereferences the null name. The entity itself is already null-checked. Only its name is not.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on the string from getContext().getString(R.string.paypal), passing creditCardName as the argument. That string resource should never be null, and String.equalsIgnoreCase returns false for a null argument. A null name then just means "not PayPal", and the matching rule stays the same: the name matches ignoring case, and paymentMethodId is 0. I could add an explicit null guard or pull the check into a helper, but reversing the call fixes both spots with no extra structure. A test should use a card with a null name. In a non-China country it should not crash and should keep isPayPal false. In China it should still enter the block with isPayPal false. A real PayPal card in any case should still match.